The suspend lambda behind the final step of `UnlockSettingViewModel.ensureSfdStatus` still uses this project's own continuation, function, result and marker types instead of the Kotlin coroutine runtime's. So it can't be handed to, or resumed by, standard coroutine code, and it no longer matches the neighbouring suspend lambdas being moved onto the Kotlin types. It should become an ordinary Kotlin suspend lambda over `Unit`. What it does must not change: clear the busy flag, rethrow a failed resume, and build a fresh instance on each call.

Today `EnsureSfdStatusContinuation2` extends `SuspendBlock`, implements `TwoArgFunction`, and is annotated with `suspension.DebugMetadata`. Its `create` ignores the value and builds a new instance bound to the same `model`, cast to `Continuation<EmptyResult>`. `invoke` casts its first argument to `Scope` and runs `invokeSuspend` on the fresh instance, passing `EmptyResult.INSTANCE`. The body calls `Results.throwOnFailure`, then `model.setBusy(false)`, and returns `EmptyResult.INSTANCE`. The `SuspendMarker` local is assigned but never used. None of these types are the runtime's own, so anything expecting a `kotlin.coroutines.Continuation` or a `Function2` cannot work with this class.

I'll swap each one for its Kotlin counterpart. That means `SuspendLambda` with `Function2<Object, Object, Object>`, the `kotlin.coroutines.jvm.internal.DebugMetadata` annotation with the same `c`, `f`, `l` and `m` values, `Continuation<Unit>` and `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `CoroutineSingletons.COROUTINE_SUSPENDED`. I could write an adapter between the two type families instead, but that keeps two parallel hierarchies alive. The sibling lambdas (the `ensureSfdStatus$2` one and the `validatePasswordCode` ones) are moving straight onto the Kotlin types, so this class should match them.

The control flow and casts stay as they are. That includes the raw double cast in `create`, the cast of `create`'s result back to this class in `invoke`, and the unused marker local. One open point is the `Scope` cast in `invoke`. The sibling `ensureSfdStatus$2` lambda now casts to `kotlinx.coroutines.CoroutineScope`, but here `scope.Scope` stays. Whether `scope.Scope` is really the coroutine scope that callers pass still needs a look; if it isn't, every real call will throw `ClassCastException`. Any other code that still refers to the old `SuspendBlock`, `EmptyResult` or `Results` types probably needs the same treatment.

A test should invoke the lambda with a scope and a completion, then check that `setBusy(false)` runs once and that the return value is `Unit.INSTANCE`. It should check that resuming with a failure result rethrows without touching busy. It should check that a value of the wrong type gives `ClassCastException`. It should also check that two `create` calls return distinct instances bound to the same model.